The test helpers for opening a course's details and waiting on an alert dialog are duplicated or private across several test classes, and one copy clicks through the decor view without waiting for the course to load. Every test suite should share one reliable way to do this, so the suites stay consistent.

CourseTest has a private openCourse helper. It taps btn_course when the home tile is present, picks the named row from rv_subcourse, waits until the details ViewPager has an adapter, and asserts txt_name. VideoTest keeps its own looser course helper. That one clicks on the decor view and returns it without waiting for Frag_details to load. AccountTest has a private waitDialog, and DashboardTest inlines the same ShadowDialog polling. The shared base class, AppTest, is the natural home for these helpers. I'm moving CourseTest's version there rather than VideoTest's because it is the more careful one: it waits for loading and checks the course name.

With the helper moved, I delete the private copy in CourseTest, and AppTest needs the ViewPager, AlertDialog and ShadowDialog imports plus assertEquals. VideoTest's downloadedVideoPlaysOffline still needs the decor view later, so it keeps that separately and uses openCourse's view for the row lookup. The existing course and video tests should pass unchanged, which confirms the shared helper behaves the same way as before.